The node-info model exposes its text fields (text, content description, window title, role description and probably hint and tooltip) as character sequences. Every rule and utility that reads them has to convert them to strings first. This clutters the code, and comparisons can behave unexpectedly with non-String sequences. These fields should be plain strings everywhere they are consumed.

Today AxeViewImpl and the text utilities call toString on node fields before using them. In AxeViewImpl this happens in the content-description similarity check, in the ancestor-announced text check, and in the window title getter. FocusableTextUtilImpl and SpeakingTextUtilImpl do the same, and SpeakingTextUtilImpl even declares roleDescription explicitly as CharSequence?. The node fields are probably typed as CharSequence?, so each reader converts them separately. Comparisons such as hintAnnouncement != axeNodeInfo.text, or a tooltip against the name, compare by equals. With mixed CharSequence implementations, that may not match on content. I want the conversion to happen once, where the node info is built, so the fields can be plain String?.

With that in place, each consumer drops its conversion and passes the field straight through. The null and empty fallbacks such as ?: "" stay as they are. I need to confirm the AxeNodeInfo field types and its construction, and any other callers, still compile. A test should check that the similarity, word-match, hint and tooltip de-duplication, and the root-only window title still give the same results when given string inputs.